The youth academy screen in career mode can't refresh itself after something changes. When the slot's cash is spent or a player's training changes, there is no straightforward, fire-and-forget way to republish the cash amount or the academy players and their training outcome. The screen can show stale numbers until the career is reopened.

The file already wraps view-model suspend calls in small SuspendJob subclasses. ResetCareer, for example, holds the view model and a slot number and runs viewModel.resetCareer(slotNumber). Cash loading and academy-data refreshing have no such wrapper, so callers that have just changed cash or a player have no uniform way to trigger a reload. I'll add LoadCashAmount and RefreshCareerData in the same shape, delegating to viewModel.loadCashAmount and viewModel.refreshCareerData. Each keeps the unused Continuation parameter with the same suppression, so construction matches the existing jobs.

For callers I'll add two extension functions on CareerYouthAcademyViewModel, reloadCareer and refreshCareer. They go through the companion-level loadCashAmount and refreshCareerData entry points rather than awaiting the suspend functions directly, so the caller doesn't wait. I still need to confirm that those companion entry points exist and actually launch without blocking. A test should check that each job calls the matching view-model method with the same slot number. It should also check that each extension returns without suspending.